An animated filter part keeps its own private copy of its filter, separate from the one its base filter part hands out. If the base part's filter is reset or replaced, the fade can land on an instance that is no longer rendered. The fade should always drive whatever filter the part currently provides, with one place owning that filter.

Right now AnimatedFilterPart stores a GPUImageFilter in its own field. prepare() fills it from super.getFilter() once, the getFilter override returns that cached copy, and updateTime calls setMix on it. That is a second cache on top of whatever FilterPart does. If FilterPart now owns creation and reuse of the filter (which the other changes probably arrange), this copy is redundant. Worse, if the base ever drops or recreates its filter, the subclass keeps mixing into the stale object. I'm removing the field and the override, so prepare() just calls getFilter() to warm it and updateTime writes the mix through getFilter().

I need to confirm that FilterPart.getFilter() really returns the same instance on repeated calls. Otherwise updateTime would build a fresh filter every frame and the mix would be lost. The fade math itself stays as is: clamp min(time − startTime, endTime − time) over FADE into 0..1, or 1 when disableAnimation is set. A test should check that repeated getFilter() calls return the same object, and that after updateTime the mix value sits on that object at the start, middle and end of the part.